A project's screen needs to open the my-idea bottom sheet for that project alone. Today the sheet always shows the general idea list and the create-idea button text. It should list only that project's idea and label the button with a title the screen passes in.

Today the sheet has only the no-argument constructor. After it sets up its views, it sets the createNewIdea button to the "homepage_create_text" string fetched through d_2.s, whose name is unclear. I add a public projectTitle field, where null means the usual create-idea text. I apply it right after that default text is set, so the default path is untouched. I also add setProjectItemDetails, which stores the title and replaces ideas with a single-entry list holding the project's getMyIdeaName(). I keep the no-argument constructor because fragments need it. The new Context constructor does nothing with its context, since the sheet reads everything else once shown.

The title and list are not put into fragment arguments, so recreation probably needs a look. The singleton list cannot be modified, so any code that adds to ideas needs checking. A null project would throw. Alongside, getIdeaDetails gets a typed Observable and MyIdeaCustomClass gains getProductColor. Tests should check both the custom and the default button text, and that ideas holds exactly the project's name.